The binding classes for our item layouts pass hard-coded numeric resource ids, such as 2131559004, to inflate and bind. ItemVicEducationScreen2Binding is one of them. Those numbers hold only for one particular resource table. If layouts are added, removed or renumbered, the bindings can point at the wrong layout or none at all. The binding should always refer to its own layout by name.

ItemVicEducationScreen2Binding has three entry points that pass a layout id. Two overloads of inflate call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(unused, root, id). All three pass the literal 2131559004. The comment in inflate already says the id must match the one bind uses, and nothing ties that number to a layout except that it happens to equal the current generated value. Any change to the resource set can shift it. The build still compiles, and then the failure shows up at runtime: either the wrong layout is inflated or the cast in bind fails.

I want to use R.layout.item_vic_education_screen_2 in all three places and import com.daldefen.kz.R. I prefer this to keeping the literals and adding comments, because the compiler then resolves the id and reports an error if the layout is missing. Sibling bindings have the same problem, including ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the two Meest order bindings, so I'll fix each of them the same way, matching each one's layout name to its class. I still need to check that a layout file named item_vic_education_screen_2 actually exists, because a misspelled name breaks the build. A useful test inflates the binding, then calls bind on its root and confirms that the cast succeeds, which shows inflate and bind agree on the same layout.